PushViewerActivity clutters onCreate and onBackPressed with needless casts. It casts mContext back to Activity, and it casts the result of findViewById to TextView. Clean these up so the code is easier to read. Behaviour must not change: the push text is shown the same way, and Back still opens the splash screen and closes the viewer.

In onCreate, mContext is assigned `this` and is then cast back to Activity just to reach getApplication(). That round trip is pointless because the class itself extends Activity and can call getApplication() directly. onBackPressed does the same thing when it calls startActivity and finish through mContext. The explicit TextView cast on findViewById(R.id.pushBody) is probably redundant as well, since the field's type should fix the generic return type. That only holds if the project compiles against an SDK where findViewById is generic, so I still need to check the compileSdk before dropping it.

I am leaving mContext in place rather than removing it, because it is still passed to SocialDownController.SocialDownSetup and used to build the Intent. I am also keeping the pushData access without a null check, as the comment documents. This change is purely structural, so no new test logic is needed. An existing or manual check is enough if it confirms that the body text reads as the title, a newline, then the body, and that pressing Back launches SplashScreenActivity and finishes the viewer.